The WeChat callback activity, WXEntryActivity, no longer compiles. The shared utility and logging libraries it relies on have moved on. The toast helper now lives in the `com.zenlenix.utils` package. The logger class from `com.yuri.xlog` is now `XLogger`. The activity still imports the old package and calls the old class name, so the app cannot be built. The entry point for WeChat login, share and mini-program callbacks has to build again against the current libraries. Its runtime behaviour must stay as it is: the same log messages, the same toast, the same auth event and the same finish-on-response.

WXEntryActivity creates the WeChat API and hands the incoming intent to it. If that fails, it logs and sets `finishOnResume`. Otherwise it handles callbacks. `onReq` logs the request type. `onResp` branches on the response type. An auth response posts a `WXAuthEvent` with the error code and the auth code to the EventBus. A send-message response only logs. A mini-program launch reads `extMsg`, logs it and shows a toast. Anything else logs a marker. Every path ends in `finish()`. The activity depends on `ToastUtils` from `com.zenlenix.util` and on `XLog` from `com.yuri.xlog`.

The code it uses has been reorganised. The new Kotlin fragments being written alongside this work import `com.zenlenix.utils.ToastUtils` and `com.yuri.xlog.XLogger`, and call `XLogger.e` and `ToastUtils.show` in the same style as here. This activity is still on the old names, so it stops compiling. That is the whole problem. Nothing in the logic is wrong.

The simplest fix is to point the imports at the new locations and rename each `XLog` call to `XLogger`. I keep the methods exactly as they are: `i` for the failed-API path and `e` for the others, with the same arguments. The new fragments use `XLogger.e` with a single string argument, so the overloads should match, though I still need to check `XLogger.i`. I considered keeping a thin `XLog` alias around the new logger to avoid touching this file. I decided against it, because it would leave two names for the same thing while the rest of the code settles on `XLogger`. I also leave the message strings and the control flow alone. That includes the auth-code cast that relies on the type check just above it.

Other Java files that still import `com.zenlenix.util` or use `XLog` probably need the same treatment. A project-wide search should catch them before the build is called fixed. There is no real unit to test here beyond compilation. A check should confirm that the project builds, and that an auth response still posts `WXAuthEvent` with the unchanged error code and auth code before the activity finishes.